The coroutine code relies on an unclearly named helper, `h8.e1_2`, for two standard Result operations. It uses `H` to build a failure value and `z1` to rethrow a failure carried in a resume value. Readers can't tell what these calls do. The code should use the standard Kotlin Result helpers everywhere, with the same behaviour and easier-to-read failure handling.

In this callback, `onError` chooses by index. Index 1 resumes the continuation with a failed `AWSUploadResult`. Indexes 4 and 5 wrap the error in `MediaFailure`. Indexes 2 and 3 resume with `e1_2.H(error)`, which from context seems to build a Result failure around the exception. I want to call `kotlin.ResultKt.createFailure` directly, import `kotlin.ResultKt` in place of `h8.e1_2`, and update the method's doc comment to match. The other cases keep their existing behaviour. A failure built by a different helper than the one coroutine resumption unwraps might not be recognised as a failure, so using the stdlib function directly removes that doubt.

The same replacement runs across the project. `ErrorCallbackAdapter.onFailure` needs the identical `createFailure` swap. Every `invokeSuspend` that starts with `e1_2.z1(obj)` becomes `ResultKt.throwOnFailure(obj)`. Other call sites probably exist and still need a look. Once nothing references `h8.e1_2`, it may be removable, but I'll confirm that first. A test should resume a continuation through indexes 2 and 3 and check that the awaiting code throws the original exception.